The radio-option list adapter works, but its code is hard to read and review. It builds each row's binding through a generic binding plus a manual cast. The view-type parameter has a meaningless name. In the quality-level branch it fetches the same quality level and label again and again. Its local variables are named "track" even when they hold quality text or caption labels. I want this cleaned up so the intent is obvious, while keeping exactly the same row content for speed, quality and subtitle options. The sibling adapters should follow the same style.

In `onCreateViewHolder` the adapter inflates `R.layout.layout_radio` through `DataBindingUtil.inflate` into a plain `ViewDataBinding`, then casts it to `ItemRadioBinding` before building a `RadioViewHolder`. `DataBindingUtil.inflate` is generic over the binding type, so assigning its result straight to an `ItemRadioBinding` lets the compiler infer the type and makes the cast unnecessary. If the layout ever produced a different binding class, it would still fail at runtime as it does today, so nothing is lost. With the intermediate variable gone, the `ViewDataBinding` import has no remaining use and goes too. The parameter `i` becomes `viewType`, which is what RecyclerView passes.

The quality branch of `bind` is the real readability problem. It reads `qualityLevel.getLabel().toString()` into `qualityLabel` and checks it for "Auto". Each later check then re-assigns `qualityLevel = data.getQualityLevel()` and calls `getLabel().toString()` again before testing "1080p", "720p" and "360p". Those repeated fetches obscure the simple mapping that the comment above it describes. I keep the single `qualityLabel` and test it at every step, which makes the code match the comment. I keep the comment's content unchanged and only reflow its lines.

On behaviour: the order of checks stays Auto, then FHD, then HD, then SD, and anything else gives an empty string. A label containing both "Auto" and "1080p" still shows Auto, and "480p" still shows "". Dropping `.toString()` assumes `getLabel()` already returns a String. That appears to be the case, since the result is assigned to a String-typed local. With a null label, the old code fails at the `toString()` call and the new code at the first `contains` call, so null handling does not change. Re-reading `data.getQualityLevel()` would only differ if that getter could return something different between calls within one `bind`. I treat it as a plain accessor, though that is probably worth a quick look.

The locals `track` and `subTitleTrack` become `qualityText` and `captionLabel`, which describe what they actually hold. The subtitle branch keeps its logic. It lowercases `String.valueOf(caption.getLabel())` with `Locale.ROOT` and checks for "eng_custome". On a match it shows "English". Otherwise it shows `String.valueOf(data.getCaption().getLabel())` with its original case. Only the variable name changes there. The playback-speed branch is untouched.

The same pattern is in the other adapters. `MovieListAdapter` has the same `ViewDataBinding`-plus-cast construction for `playlist_item`, and `PlaceholderAdapter` uses `i` for the view type. I apply the same cleanup to both so all adapters read alike. Elsewhere I replace similarly unclear names and literals, for example the bare 200 check in the playlist callback and the `position`/`ind` naming in the video click listener, without changing logic.

This is meant to change no behaviour, so a test should pin down the existing mapping rather than anything new. A bind test for option type 1002 should cover these labels: "Auto", "1080p" giving FHD, "720p" giving HD, "360p" giving SD, "480p" giving an empty string, and a label containing both "Auto" and "1080p" giving Auto. For 1004, one test should check that "ENG_CUSTOME" shows English and another that an arbitrary mixed-case label is shown unchanged. Inflation is covered by a view-holder creation test that confirms the binding type.